RoundProgressBar reads its styled attributes with hard-coded positions 0 through 5. These only work while the attribute declarations stay in exactly that order. If anyone reorders or inserts an attribute in the declaration, colors, width, max, text visibility and style get silently swapped. The reads should stay tied to the named attributes whatever order they are declared in.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads by literal index. Background color is read at 0, progress color at 1, stroke width at 2, max at 3, text shown at 4 and style at 5. The comment above even states that attributes are read in R.styleable order. The generated R.styleable class already has named index constants for each attribute: ringBackgroundColor, ringProgressColor, ringWidth, ringMax, ringTextShown and ringStyle. I'll use those, so the build keeps the mapping correct. Keeping literals plus a comment would only document the fragility, not remove it. The defaults stay the same: #dfe3e6, #92baed, 3, 100, true and 0. The recycle call stays too. The comment about reading by index in declaration order becomes stale and should probably be reworded.

CircleView has the same pattern with indices 0 and 1, so I'll switch it to CircleView_circleColor and CircleView_circleRadius while I'm at it. A useful test inflates the view from XML that sets each attribute to a distinct value and checks that each field picks up its own value. It should also check that the defaults apply when attributes are omitted.